Pending files (state 1) get tagged with a backup request id taken from the helper's own shared field. That field can differ from the request the backup command is actually running, and when idle it is -1. As a result, rows end up attributed to the wrong backup run. Files should instead be tagged with the id of the request being processed.

Right now updateFilesInCurrentBackupSession walks every state 1 row. It reuses a single update builder inside a batch, clearing it for each row, and calls setBackupId(backupRequestId) from a field on BackupHelper. Whatever that field holds when the command runs gets written, which is -1 when idle. The command already has the real request on hand in its intent, so the fix is to pass that id in as a parameter and not read shared state. I'm not trying to keep the field in sync instead, because it depends on timing. The call site in BackupCommand then passes BaseExecutor.getRequestId(getIntent()). That call site is the only one I know of, and any other callers of the method still need a look.

A test should start a backup for a known request id and check that every state 1 row carries exactly that id afterward, not -1.